Every activity has to pass itself into the shared orientation and kill-switch helpers, for example setOrientation(this) and getAppKillSwitchRemoteConfig(this). The activity argument is redundant, and call sites pass it in mixed forms. Calling these helpers should not require handing the activity back in.

In RecentSearchActivity, onCreate calls setOrientation(this) and onResume calls getAppKillSwitchRemoteConfig(this). Both helpers act on the activity they are called from, so the explicit argument only repeats the receiver. The same pattern appears in CalendarSelectorActivity (which writes this@CalendarSelectorActivity), DurationNightsActivity, DepartureSelectorActivityV1, GuestModalActivity and FCPCalendarActivity. The helpers are probably being changed in shared code to take no parameter and use the receiver. That would make every one-argument call site fail to compile, so all callers have to move together.

The fix here is small: drop the argument at both call sites and keep the timing the same. setOrientation stays right after super.onCreate, before setContentView. The kill-switch fetch stays in onResume. I still need to check whether any non-activity code calls these helpers with some other context, because that code would need a different path. Behaviour should not change, so a test should confirm that orientation is still applied at creation and the kill-switch config is still requested on each resume.